The constructor parameter names of TutuPointsViewState (and several other view-state and item models) no longer match what the UI layer expects. The builders fail to compile against the updated models. Bring the builders' call sites in line with the current parameter names so the feature builds again.

The builder constructs TutuPointsViewState with the named arguments titleUiModel, subtitleUiModel and isApplied. The model now declares title, amount and isChecked instead, so the call has to follow. buildTitle also has to receive the numeric value, tutuPointsState.points.value, rather than the points wrapper. I assume that is its parameter type now, but I still need to check its signature. The behaviour stays the same. The same state fields feed the same slots, and isApplied still drives both the checkbox and the amount text. isEnabled passes through unchanged.

This is a mechanical rename across many builders: footer, cashback info, wallet suggest, agreement item, price description and hotel reviews. I will fix every call site rather than add compatibility aliases on the models. For the tutu points builder, the existing tests need their expectations updated. They should pin down that isChecked mirrors isApplied, and that the amount is built from points.value together with usedTutuPointsValue.